In the news list, closing an ad or having an ad fail to render sometimes removes the wrong row. It can also leave the ad in place. This tends to happen after another row has been removed or a new batch has been prepended above the ad. When an ad is closed, or its render fails, exactly the row holding that ad should disappear, wherever it sits in the list at that moment. The news around it must stay untouched.

Right now onADClosed and the posted Runnable in onRenderFail both look up the row in adViewPositions. That map is filled by onAdRefresh, which records the position at the ad's last bind. The guard is only that the map is non-empty, so it never checks that this particular view is in it. Once a row above the ad is removed, or a batch is prepended, the stored index is stale and adapter.removeItem deletes whatever now sits there. If the view was never recorded, unboxing the null from get probably throws. The real source of truth is the adapter's data, not a cached index.

I'll add a helper, adPosition. It walks adapter.getData() and returns the first index whose NewsItem has a non-null getAdView() whose getOriginalView() is the same instance as the given view. Otherwise it returns -1. Both callbacks use it and proceed only when the result is zero or greater, and a null adapter or view maps to -1. This is a linear scan per close, which is fine for a list of this size. I prefer it to keeping the map in sync on every insert and remove. onAdRefresh still records into adViewPositions, and whether anything else reads that map still needs a look. A test should close an ad after an earlier row was removed and after a prepend, and check that the ad's row goes and the neighbours stay. It should also close a view that is no longer in the data and check that nothing is removed and nothing crashes.